Fish given a swing or random flick stop swimming normally, because the effect takes over their movement completely. They should keep swimming while the swing turns them. Effect selection in emitFor should also key off the fish's species tier rather than a spawn-entry type.

Today spawnRandomFlick and the swing spawner in EffectManager pass the DampedSwing to actor.attachMover. That stores it as the actor's mover and sets state to 1, so the fish leaves its normal state-0 swimming and is driven entirely by the updater. Every effect class (RandomEffect, DustEffect, ExplosionEffect, SmokeEffect, SparkEffect, ShockEffect, SplashEffect) does the same with its DampedSwing or WobbleSwing. I want a plain swing to act as the actor's surface motion instead, so the fish turns while staying in state 0. A small Actor entry point that only sets the surface fits this, and attachMover stays for real movers. The types probably need DampedSwing and WobbleSwing usable as a Motion, which still needs a look. In spawnRandomFlick I keep resetting swing.ticks after start.

emitFor should switch on spawner.getSpecies(index).tier, not getSpawnEntry(index).type. The existing note that value 2 falls through to genericEffect still holds. A test should check three things. After a flick, the actor's state is still 0 and its mover is unset. The surface is the swing. emitFor sends tier 1 to shockEffect.